The generated view-binding classes for the Zalbe Dor purchase tab and its sibling fragments look up their child views through an unclear helper, `c_2.s`, and some of them implement an equally unclear interface. That makes the bind logic hard to read and to maintain. These lookups should go through a clearly named view-lookup helper instead, with the required-view checks and errors behaving exactly as they do now.

In this binding's bind method, each required child (emptyContentView, filterView, loadingView, zalbeDorRecycler) is found with `c_2.s(id, rootView)` and then cast. A null result breaks out of the `missingId` block, which leads to the missing-view error. The only problem is naming. `c_2.s` says nothing about what it does, so I am routing every lookup through `ViewBindings.findChildViewById`, which I import from `app.binding.support`. That helper probably still needs a look to confirm it has the same argument order (id first, then root) and the same null-on-miss contract. If it does, the casts, the null checks and the `id` bookkeeping stay exactly as they are.

Renaming `c_2` itself is not an option, because other binding classes use it as well. The sibling bindings get the same substitution. Where they still implement `a_2`, they switch to `androidx.viewbinding.ViewBinding`. This class already implements `ViewBinding`, so only its import and call sites change. One edge case to keep: a view with the right id but the wrong class still throws ClassCastException rather than the missing-view message. Tests should confirm that binding a complete layout fills every field, and that removing one child reports that child's id.